The view-binding classes and a message holder look up their views through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id.*`, so these references probably fail to compile. Every lookup should use the correct ID class, and the behavior of the binding should stay the same.

`LayoutEditBinding.bind` looks up `editText`, `layoutEdit` and `tvSend` in field order. Before each `findViewById` it sets `id` and `missingName`. The first null result breaks out of the `missingId` block, so only the first missing view is reported. The ID constants come from `R.ViewIds`. The standard Android resource class puts view IDs under the nested `id` class, so `R.ViewIds` most likely does not resolve. The same pattern shows up in many other binding classes and in `ImageMessageHolder`, which is why I'm treating this as a rename across the whole project and not a one-file fix.

The fix is to point every lookup at `R.id.<name>` and keep the resource names as they are (`editText`, `layout_edit`, `tv_send`). Adding an alias class would keep a name that the build probably does not generate. Ordering, labels and the first-missing-only reporting stay as they are. I still need to search for any remaining `R.ViewIds` uses. The project compiling is the main check. A test should confirm that a layout missing `layout_edit` reports "layoutEdit".